The upload screen no longer lines up with the app's shared code. Its base activity, the accessors for the background upload's state, and the preference checks have been renamed elsewhere, and this activity still uses the old names, so the build is broken. It should compile against the current names and behave as before. That means attaching to an upload that is still running in the background, deleting photos after upload when the user has turned that on, and showing the passcode unlock when a passcode is set.

UploadActivity still extends FilrBaseActivity. When it resumes with an upload in progress, it reads FileUploadService.getCurrentProgress(), getResponseCode() and getFailure(). The delete-after-upload path checks FilrPreferences.isDeleteAfterUploadEnabled(this). The Android 6.0+ branch checks isPasscodeEnabled(this) before calling FilrUtils.startPasscodeUnlock. The shared pieces now use different names. The base class is BaseFilrActivity, which the login, home pager, AA login and overview activities also switch to. The preference helpers have been renamed too. So this file has to follow.

I will keep this to a pure rename. The same values feed the same places: bytes written become currentProgress, and the last response code and last error go into handleUploadStatus the same way, followed by uploadNextItem(). The preference checks guard the same branches. I want no logic change mixed into a rename. I do still need to confirm that FileUploadService.getBytesWritten(), getLastResponseCode() and getLastError() return what the old getters did. In particular, getBytesWritten() should be the same progress measure the UI expects and not something counted differently. The same goes for whether isDeletePhotosAfterUpload() and hasPasscode() read the same stored keys as before.

The class declaration is the first thing to change. The rest are call sites. I should search the project for any remaining use of the old names. A compile is the main check. Beyond that, a test should pin down three behaviors. Resuming with uploadInProgress passes the service's current status, response code and error through handleUploadStatus. With the delete preference on, the clip data path is still taken. The passcode unlock still starts on M and later when a passcode is set.